After a level loads, the queued post-load tasks in GridLayer run, but they stay queued. Any later call to runPostLoadTasks runs every task again, duplicating side effects. Each queued task should run exactly once per queueing, and the queue should be empty afterwards.

Right now runPostLoadTasks logs, iterates postLoadTasks and runs each Runnable, then sets postLoadPending to false. It never empties the list, and the doc comment even says a later call runs them again. So the pending flag says "nothing pending" while the tasks are still queued. If this method is called again, for example after another load, every earlier task fires a second time. That is probably the cause of repeated work.

The simplest fix is to clear postLoadTasks after the loop and before resetting the flag, and to rewrite the comment to match. Clearing after the loop, rather than removing items during it, avoids modifying the list while iterating it. One edge case: a task that enqueues another task while the loop runs could still hit a concurrent modification problem. I should check how callers add tasks. A test should call runPostLoadTasks twice and assert that each task runs once and that the list ends up empty.